The input dialog family (HintDialog and the list, split and document variants built on it) relies on base-class members whose names do not say what they are for. The layout hook is called count(), the dialog color is just background, the prompt area is hintPanel, the owning session is parentContext, and the text factory is createTextComponent(). The dialogs also accept entry types from scattered packages. The goal is to have every dialog build its layout, show its prompt and record answers through one shared input-source abstraction and clearly named members. Behaviour should stay the same, and the code should be easier to read and extend.

HintDialog overrides a protected hook named count() that actually builds the whole content pane. It creates two stacked grid panels colored with the inherited background field, places the hint panel, input field and button row, and later fills that hint panel through setContent(). showDialog takes a PromptEntry, sets the prompt from its message, or from its title when the message is empty, and on confirmation calls entry.setResponse(parentContext). The "more" button walks hint.renderAll() by hintIndex. None of these names matches what the member does, which makes each subclass harder to follow.

The base InputDialog is being renamed across the board. The hook becomes buildLayout, the color becomes backgroundColor, the prompt component becomes promptLabel (set with setText), the session reference becomes context, the text factory becomes createInputField, and COLUMNS becomes DEFAULT_COLUMNS. The entry parameter moves to InputSource in org.garlavio.editor.statement. The hint object's renderAll is now called getRenderedItems. Because these are overrides and inherited fields, I have to update HintDialog and every subclass together. ListInputDialog, SplitInputDialog and DocumentDialog each override the layout hook and the text factory and reference the old names, and their Entry fields and parameters switch to InputSource too. If I keep the old names as aliases instead, the overrides could silently stop being called, so a clean rename with @Override checking is better.

The edge cases are mostly behavioural equivalence. The empty-message branch must still fall back to the title, and the title must still be set only when a message exists. The hideCancel handling and the hintIndex wrap logic are left untouched. promptLabel.setText needs to render the same content hintPanel.setContent did, so I should check how promptLabel is declared in the base class. The showDialog signature must match the base class exactly or the override annotation fails. Other callers of showDialog, and anything still using PromptEntry or Entry, probably need a look.

For tests, I want to pin down three things. showDialog with an empty message shows the title in the prompt. A non-empty message sets both the dialog title and the prompt. The confirm path hands the dialog's context to the entry. A quick check that each subclass's buildLayout runs during construction would catch a missed override.